The component wiring in this file has drifted out of step with the classes it serves. Some component fields, such as the retained-component reference in the view-model component, the retained-component reference in the activity component and the application reference in the fragment component, are probably never assigned and stay null. Main and deeplink-forwarding activities are injected through a generic `inject` overload rather than their own injection routine. Several activities lack the single-step injection entry point that others have. The managed-content activity injector now takes a presenter. Everything should compile, and every screen should receive fully populated dependencies.

Right now several nested component constructors assign only part of their fields. The view-model component sets `appComponent` and `activityComponent` from its parameters but never sets `retainedComponent`. The activity component sets `applicationComponent` and `activityRetainedComponent` but never sets `activityRetainedComponentImpl`. The fragment component sets `applicationComponentImpl` but never sets `applicationComponent`. The comment already in the code says a final field keeps its default value until the constructor assigns it. So any provider that reads through those alternate names probably gets null. I plan to assign each missing field from the constructor argument that is already there. Each field then refers to the same instance as its sibling, and no second component gets created.

The activity injector interface methods for `MainActivity` and `DeeplinkForwardingActivity` currently call `inject(instance)`. That resolves to whatever overload matches, and it still needs a check whether it does full member injection or just returns. I want them to call `injectMainActivity2` and `injectDeeplinkForwardingActivity2` directly, which is how the other activities are handled. For `FeedPostDetailsActivity`, `BrochureWebViewActivity`, `ImageDecorationActivity` and `ManagedContentActivity`, callers expect a plain `injectX` method that isn't there. I'll add thin wrappers that delegate to the existing `injectX2` routines, matching the `injectEditEmailActivity` pattern. I'm not changing the `2` routines themselves, so the wrappers stay trivial and can't diverge.

`ManagedContentActivityInjector` probably no longer exposes `injectNavigationController`, and the field it fills is now a presenter. The call has to become `injectPresenter`, still passing the result of `createNavigationController()`. That value is still obtained by calling `createNavigationController()` on every injection rather than read from a provider field, as the existing comment describes, and I'm leaving that alone. I still need to confirm that the value's type fits what `injectPresenter` expects and that the injector class was renamed along with this.

Tests should do three things. They should build each nested component and assert that the newly assigned fields point to the same instance as their counterparts. They should launch `MainActivity` and `DeeplinkForwardingActivity` through the injector interface and check that their injected members are non-null. For `ManagedContentActivity`, a test should check that the presenter field is populated after injection, and that two separate activities each receive whatever `createNavigationController()` returns, since the creation call runs on every injection.